In PermissionManager, the private field that holds the most recently shown OK/Cancel dialog has the same name as the function that creates it, apart from a "Dialog" suffix: showMessageOKCancelDialog beside showMessageOKCancel. Because of this, anyone reading the cancel calls, the null checks and the detach cleanup can easily take the field for a function or a helper, and the code is harder to follow than it should be. The field should get a short, clear name that says it is the current dialog. Behaviour must not change at all.

The object keeps one nullable AlertDialog field, showMessageOKCancelDialog. Both overloads of showMessageOKCancel assign it, pass it to forgetOnDetach and then call show() on it. The click listeners inside the permission-request flow call cancel() on it. The detach listener that forgetOnDetach installs sets the field to null, but only when the field still points to the same dialog instance. The doc comment says the field holds only the latest dialog, so cancel() reaches only that one. None of this is wrong. The issue is the name: it reads like a call to showMessageOKCancel, which matters most in lines such as the identity comparison in onViewDetachedFromWindow, where a reader has to work out which symbol is meant.

I will rename the field to okCancelDialog. The name describes what the field holds rather than the function that fills it, and it keeps the OK/Cancel wording of the function that creates it. I considered a broader cleanup, such as fixing the odd indentation on the assignment in the second overload or swapping the !! followed by ?. pattern for a local val. I am leaving those alone so this stays a pure rename with no semantic risk. The field is private, so every reference is in this object: the two listener callbacks, both showMessageOKCancel overloads, and the detach check in forgetOnDetach. I need to update all of them together. The === comparison and the conditional reset must stay exactly as they are, so an older dialog detaching late does not clear a newer one.

No behaviour changes, so no new test is needed. The existing flow should still compile and behave the same: showing a second dialog overwrites the reference, cancel() dismisses only the latest dialog, and detaching an earlier dialog leaves the current reference in place.